The event-parameter builder used for analytics logging is called EventParams2. The name says nothing about what the class does, and the trailing "2" suggests there is some other version to choose between. We want a descriptive name for it, used consistently by every caller across the project, including this activity-center unlock toggle settings screen. Logged event names, keys and values must stay exactly as they are.

In ACEntranceUnlockToggleSettingActivity, three places build analytics params with EventParams2().apply { add(...) }: onDestroy, the toggle-change handler, and the failure path that shows a dialog with R.string.c4b. The builder is a plain key/value accumulator used in many files, through calls such as add, put, append, appendParam and putInt. Its name is the only problem; its behaviour is fine. So this is a rename to ChainedEventParams, which describes it as a builder you chain calls on. I'm not changing methods or unifying the differing call styles; that would be a separate, riskier cleanup.

Here, only the import and the three constructor calls change. The add keys and values stay identical, including "enter_from" = "activity_center_setting", the from_status/to_status on-off mapping, the fail_reason "fail"/"quit" split, and the rule that a null toggle value logs as "off". Every other caller, in Java and Kotlin, has to move in the same change or the build breaks, so I'll search for leftover EventParams2 references. No new test is needed. A compile plus any existing event-logging tests should confirm the payloads are unchanged.